When the app starts, the root screen has no reliable way to know when config.json has finished loading. It cannot tell whether any broker is configured, so it cannot decide whether to show the welcome screen or home. If it decides too early, a user who already has brokers may see the welcome screen briefly or be sent there by mistake. The load should signal when it has finished, including when the file is missing or unreadable, so that the first screen is chosen from the real config.

Kind 1 of SaveTask loads the config. It reads config.json from the files dir, decodes it, and runs normalizeSensorModes, the sensor decimals migration, which saves the migrated state. It then sets configState. There are three returns after the file is built: one when the file is missing, one in the catch when decoding or reading fails, and the normal end. Nothing records that the load has finished. The root content will collect the repository's flag (named baseOffset on the repository, offset on the controller, an unclear pairing I should double-check), and it renders nothing until that flag is true. Only then does it check state.brokers and navigate to "welcome" if the list is empty.

The flag has to be set on every path, or a fresh install with no file, or a corrupt file, leaves a blank screen forever. So I am restructuring the code instead of setting the flag before each return. The file read goes under `if (file.exists())` and the catch moves inside it, so control always reaches one place at the end that sets offset to TRUE. configState has to be set before the flag, because the root reads configState as soon as it sees the flag. The earlier return near the top is left alone; I should look at what that path means for the flag. A test should cover three cases: a missing file, an undecodable file, and a valid file with brokers. In every case the flag ends up true, and the state reflects the file before the flag flips.